Two request-building methods in ListView_zwzj_Activity put the form entity in a local variable only to return it on the next line. This adds noise without purpose. They should return the entity directly, with behaviour unchanged, as part of a wider tidy-up of similar patterns.

Each of the two helpers gathers name-value pairs and appends "Msession", which it reads from preferences with an empty default. It then builds a UrlEncodedFormEntity with HTTP.UTF_8 inside a try block, assigns it to a local named entity, and returns that local. If UnsupportedEncodingException is thrown, the catch returns null. The local adds nothing, because it is used once and returned at once. So I return the constructor result directly in both places.

I keep the try/catch and its null return exactly as they are. Callers may check for null, so rethrowing or changing the error path would be a behaviour change, not a cleanup. The encoding argument and the parameter list stay the same. Other files get the same kind of simplification, probably, so I check that each site really only returns the local. No new test is needed beyond confirming the requests still send the same form body.